The product instructions screen no longer builds. InstructionsStateMapper calls the screen state and list item constructors with argument names and types that do not match the current InstructionsContract models or the instruction, box and package item classes. It also builds its lists as plain lists of Any, while the screen's adapter works with diffable items. I need the mapper to line up with those models again so the module compiles. The screen should look and behave exactly as it does today: same headers, rows, separator and footer, with no visible change.

Right now the mapper builds a Loading state and a Content state from the screen title, the package and instruction items, and a footer from buttonsFooterMapper. It passes these as title, instructionItems and bottomFooter. The item builders use names like title and weight for InstructionItem, sizes for BoxItem, and weight for PackageItem. Both private builders return List<Any>. These names no longer match the model classes, which now expect header, body and footerState on the states, name, link and sizeAndType on InstructionItem, size on BoxItem, and totalWeight on PackageItem. So the code fails to compile rather than misbehaving at runtime.

The cause is only a naming and typing mismatch, so I am renaming arguments at the call sites and not touching the models. Renaming the model fields back would spread into the adapter delegates and any other users, which is riskier than fixing a single mapper. I also want the lists typed as Diffable<*> from ru.telbevia.adapterdelegates.dsl.diff instead of Any. The body list probably feeds a diffing adapter, so this moves type checking to compile time. I have to check that HeaderItem, BoxItem, PackageItem, InstructionItem and the separator item all implement Diffable. If one doesn't, it won't compile and I need to know that now.

For the outer list, I am giving buildList an explicit type argument instead of trusting inference. It mixes addAll calls on the builder results with a conditional separator add, and an explicit Diffable<*> keeps the element type stable. The two private builders get Diffable<*> as their declared return type, which is enough for their inner buildList calls.

The behaviour has to stay the same, and I'll read it carefully while editing. A non-null packages block always adds the package header, even with no boxes and no summary row. The summary row is still added only under its current condition: a total weight or the other value it already checks. The separator still depends only on there being a package block, even when no instruction items follow. A null or empty instructions list still yields no header and no items. For each instruction, an empty or missing name still falls back to the default instruction title string, and a null link becomes an empty string. The size-and-type text still uses the formatted template only when a type is present and shows the size alone otherwise. buildFooter still delegates to buttonsFooterMapper unchanged.

Tests should pin the mapping itself. With a full Specifications, the Content body should hold, in order, the package header, one BoxItem per box with title, size and weight, the PackageItem with isDeliveredDisassembled and totalWeight, the separator, the instruction header, and the instruction items. Other cases: packages null with instructions present, meaning no separator; packages present with an empty instruction list, meaning a separator and no instruction header; an empty name falling back to the default title; and a null type producing the plain size. Loading and Content should both carry the screen title as header.